The tab row's layout action, which places tabs and the selection indicator and scrolls a scrollable row to the selected tab, reaches Compose's types through unclear members. It calls an opaque placement helper and reads anonymous fields for the indicator's size and the scroll state's viewport and position. Now that these short names are aliases for Placeable and ScrollState, those members should read as what they are. Layout and scrolling must behave exactly as before, and the code should be readable and checkable against the real Compose API.

Right now this action places each tab at its running offset and each indicator at a centred x and at the bottom of the layout. It then works out a centred scroll target for the selected tab and starts a scroll job when the scroll state's current value differs from that target. All of this goes through wy6.j for placement, indicator.a and indicator.b for the indicator's size, scrollState.f.h() for the viewport, and scrollState.a.h() for the current position. With xy6 now aliased to Placeable and kz7 to ScrollState, those members no longer say anything useful. The indicator comment even talks about "the indicator's a".

I'll use the real properties: indicator.width and indicator.height, scrollState.viewportSize and scrollState.value. For placement I'll go through a named placeRelative call, so it says what it does without me guessing at wy6's other uses. TabPosition keeps its a and b, which the aliasing file defines as left and width in dp. I leave those alone here because the F0 conversions depend on them. I'll also fix the comment so it says "width".

None of the arithmetic changes. x is still floored at 0, the indicator's y is still layoutHeight minus its height, and the scroll is still skipped when value already equals target. The helper behind PlacementCalls.placeRelative still needs a look to confirm it places relative to layout direction the way the old call did. Tests should pin that a 100 tab width and a 40 indicator give x of 30, and that a narrower tab gives 0. They should also check that the indicator sits flush with the bottom and that no scroll starts when value equals the target.